AppDatabase and its nested Companion behave like plain Java classes as far as Kotlin is concerned. Kotlin callers and kotlin-reflect do not see Companion as a companion object. They also do not see the DAO accessors as Kotlin members. Kotlin code touching the database has to reach in awkwardly, and reflection-based tooling gets an incomplete picture. Both classes should carry proper Kotlin class metadata, matching the other Kotlin-facing classes in the app, so the database singleton and its prepopulation helpers look to Kotlin like ordinary Kotlin declarations.

Today AppDatabase is an abstract subclass of RoomDatabase. It holds a public static INSTANCE, a public static final Companion field, and a static method that forwards to Companion.getInstance(context). The nested Companion class has a constructor taking a DefaultConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the Kotlin standard library is on the classpath. Neither class carries a kotlin.Metadata annotation, though, so the Kotlin compiler and kotlin-reflect treat them as Java types. To Kotlin, Companion is just a static nested class and a static field, not a companion object.

The cause is simply that missing class-level metadata, and the fix is to attach it. AppDatabase gets one annotation and the nested Companion gets its own. The readable part of each annotation, the d2 name table, should list the names Kotlin needs. For AppDatabase that means the RoomDatabase supertype, the DAO accessors airline, airportDao, cityDao and favoriteDao, and the Companion name. For Companion it means DB_NAME, INSTANCE, lock, getInstance and the three prePopulate helpers for airlines, airports and cities. I leave the d1 payloads as opaque strings and only make sure each one sits on the right class. Both annotations use mv = {1, 1, 13} and end their d2 table with "app_serverUatRelease", like the other classes getting the same treatment.

The code itself suggests an alternative: porting AppDatabase to a Kotlin source file. That is a much larger move. It touches Room annotation processing and every caller of the static INSTANCE and forwarding method, and it is not what is being asked for. Adding metadata keeps the Java bytecode shape unchanged. The static method and the static Companion field stay, so existing Java callers keep working.

A few smaller points. In this file I import kotlin.Metadata at the top, next to the android imports; import order has no effect. LocalInfoProvider instead writes the fully qualified @kotlin.Metadata, and that is equally valid. Some classes pass d1 as an array literal and others as a single string. Both compile, because the element is a String array and a single value is accepted. The annotation is runtime-retained, so Room's processing probably ignores it, but I still want a build to confirm that generated code is unaffected.

The same work is going on across the other Kotlin-facing classes: LocalInfoProvider and its Companion, MainApplication, the sign-up activity and fragments, the sign-up args class, and the trip plan adapters. I need to keep the module name string and mv version consistent everywhere. Any other class with a hand-maintained companion probably needs the same pass so Kotlin sees one coherent picture.

A test should pin down what Kotlin now sees. Through kotlin-reflect, AppDatabase::class.companionObject should be non-null and named Companion, and the abstract accessors airline, airportDao, cityDao and favoriteDao should appear as members. A small Kotlin call site should compile and resolve AppDatabase.getInstance(context) through the companion. An existing Java-side check should confirm that the static INSTANCE field and the forwarding static method still behave as before.